The app crashes when a user taps through to update or rate the app on a device with no app store or browser that can open the store link. This happens in the update-version dialog and in both settings screens. Tapping should simply do nothing there, not bring the app down.

In UpdateVersionDialogFragment the market link is built into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to context.startActivity. On a device where nothing resolves that intent, for example one without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call sits in the old SettingsFragment and in the newer settings SettingsFragment, so I am fixing all three together.

I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching ActivityNotFoundException around the call is the simplest and most direct guard. The catch stays silent, with a comment saying no app can open the store link. In the new SettingsFragment, presenter.onUpdateClick() still runs after the try, so its flow is unchanged. A test should confirm that a failed resolution does not throw and that onUpdateClick is still invoked.